Playing a level of the flag quiz has several loose ends once an answer is given. If the player backs out right after answering, the delayed move to the next question still fires after the view and its question lists are gone. Using the 50-50 between an answer and the next question can make the options tappable again, so a second answer is possible. Every answer sound creates a new media player and never frees the old one. Flag image streams are also left open. Leaving right after an answer should end the level quietly, each question should take one answer only, and sounds and flags should not leak resources.

After an answer, `checkAns` highlights the options, may play a sound, and then `timerDelayRunNext` schedules `next()` with `postDelayed`. That method makes a new local `Handler` on each call, so nothing keeps a reference that could cancel the runnable. `onDestroyView` sets `dataModelList` and `tempList` to null. So if the player presses back in the short gap after tapping an answer, the pending step still runs against dropped lists, with no activity attached. The try/catch inside the runnable is only a fallback for a failure. It does not prevent the step from running.

I'll make the handler a final field of the fragment. `timerDelayRunNext` will post on that field, and `onDestroyView` will call `removeCallbacksAndMessages(null)` on it before the lists are cleared. Another way would be to check `isAdded()` or null lists inside the runnable. That only hides the problem, and cancelling states the intent directly. A test can tap an option, press back, wait 700 ms, and assert that the levels fragment is showing.

For the double answer, the gap before `next()` is again the problem. The 50-50 button stays live during it and can enable options again. I'll disable `img50_50` at the top of `checkAns`. My understanding is that `next()` is where the controls for the following question are set up again. I still need to check that it really re-enables `img50_50`, or the button will stay off for the rest of the level.

For sound, both the right branch and the wrong branch assign `mediaPlayer = MediaPlayer.create(...)` without releasing the previous player. A long level therefore piles up native players. I could reuse one player or release each one in a completion listener. Releasing the previous player just before creating the next is the smallest change, though. It also leaves the field pointing at the live player, which other code may rely on to stop the sound. I'll apply the same guard in both branches. A test should answer twice and check that the field holds a new instance and that the first player's shadow state is END. Releasing the last player when the view is destroyed would also be reasonable, but I'm not doing that here.

Finally, `loadFlag` passes `getAssets().open(...)` straight into `Drawable.createFromStream`, and that stream is never closed. A try-with-resources around the `InputStream` closes it on both the success path and the exception path. The existing catch-and-print behaviour stays, returning null on failure. The same pattern probably belongs in the other fragments that load flags, so they should get the same look.